When saving an edit fails, for example because the media store refuses the new photo, the body-shape editor still shows the success toast and carries on as if the photo was saved. It should stay open with the edit intact so the user can retry. Separately, a null or recycled bitmap arriving while the activity is finishing should not be displayed.

In start(), a null or recycled bitmap shows the load-failure toast and calls finish(). The return sits inside the !isFinishing() branch, though. If the activity is already finishing, execution falls through: it hides mLoadingView and goes on to set up with a bad bitmap. I'll move the return out of that branch so both cases stop there, and update the comment to match. The save path has a similar gap. The runOnUiThread callback only checks isFinishing(), then shows R.string.success and continues, probably posting refresh events and leaving the editor, whatever succeed says. I'll add a check for !succeed that hides mLoadingView and returns. There is no error toast and no finish, so the user keeps the edit and can press save again.

The same two fixes belong in SlimActivity and TallerActivity. A shared test helper should back a provider whose insert returns null, click save, and check these points:
- the loading view is visible, then gone;
- no activity is started;
- the editor is not finishing;
- no toast appears;
- no sticky RefreshDataEvent is posted.